TaggedHolder, the multi-purpose callback class, is written against in-house wrapper types for HTTP, JSON, REST calls and billing. The rest of the app now uses OkHttp, Gson, Retrofit, CompletableFuture and the purchasing package directly. As a result the class no longer fits the callbacks and converters it is handed: it won't compile against them, and Retrofit or OkHttp would never call its methods. TaggedHolder should implement the real library interfaces and keep its behaviour for every tag. That includes JSON conversion, future and coroutine completion, the interval fetch and the product-details query after billing setup.

TaggedHolder picks its behaviour from `tag` and casts `target` accordingly. Today it implements `CallCallback`, `HttpCallback` and `Converter` from the wrapper packages. Its methods are `failCall` and `completeCall`, which hand off to `FutureCallbacks`, and `readJson`, which builds a `BomAwareReader` by hand. The interval response reads `response.body` as a property. The billing path talks to `BillingClientCore` through `executeAsync`, `uiHandler`, `currentStateResult` and `logger.log`, and it reads `controller.listener` and `controller.billingClient`. None of these names line up with the libraries and controller the project now builds against, so the class can't be registered as a Retrofit `Callback`, an OkHttp `Callback` or a Retrofit `Converter`.

I keep the class shape and the tag dispatch, and I point the existing local names at the real types with import aliases. `HttpCall`, `RestCall`, `JsonMapper`, `ResponseFuture` and the other local names now refer to the real types. That keeps the method bodies readable and limits the edit to signatures and calls. The generic interfaces need type arguments: `CallCallback<Any?>`, `Converter<Any, Any?>`, `ObjectConstructor<Any>` and `TypeAdapter<*>`. The overrides become `onFailure`, `onResponse` and `convert`. For tag 2 the future is a `CompletableFuture`, so `complete` and `completeExceptionally` replace the helper calls. Every other tag still resumes the continuation, and it can still resume only once. `response.body` becomes `response.body()`. `WebView` moves to `android.webkit`, and the server callback interface is swapped for the upload one, which I still need to check against its implementers.

For the converter, I could port the hand-rolled charset lookup onto OkHttp's `source()` and `contentType()`. I'd rather use `charStream()`. It already caches the reader on the body, takes the charset from the content type with UTF-8 as the default, and handles a BOM. The old code kept UTF-8 when the charset name was unknown. I should confirm that `charStream` falls back the same way rather than throwing. The end-of-document check now compares `peek()` with `JsonToken.END_DOCUMENT` instead of the magic 10, and it still throws the same message when content trails the value. The body must still be closed in `finally` when `read` throws.

In `queryProductDetails` the flow stays the same: only response code 0 proceeds. A client that isn't ready reports `SERVICE_DISCONNECTED` with an empty list. An unsupported feature logs and reports `FEATURE_NOT_SUPPORTED`. A null from `submit` reports the client's current service error result, and the timeout given is still 30000 ms. The renames are `submit`, `callbackHandler`, `serviceErrorResult` and `logFailure`. The controller's fields are now `owner` and `client`. The step that runs after every branch becomes `queryInAppPurchases`, so the doc comment should say that a non-zero code skips both the product and purchase queries.

Other code has to move with this. The Charset imports go. `IntervalLoader` has to accept what `onResponse` produces. The controller needs `owner`, `client` and `queryInAppPurchases`. Whatever builds these holders for Retrofit probably relies on the new generic signatures, and I should look at each construction site.

Tests should pin down several things. `convert` with a valid document returns the adapter's value. Trailing content throws `JsonIOException`, and the body is closed either way. A body with an explicit non-UTF-8 charset decodes correctly. A tag 2 holder completes its future on `onResponse` and completes it exceptionally on `onFailure`. Other tags resume the continuation. A non-zero setup code touches nothing on the controller. A zero code with a disconnected client reports an empty list and then calls `queryInAppPurchases`.